In the video recording screen, the camera UI can end up wrong when recording fails. If the recorder fails to start, the record button still turns into a stop button, and the timer and hidden controls act as if a clip were being recorded. Tapping stop straight after start can crash the screen, because stopping a recorder that has captured no data throws. The same crash can happen when the screen is torn down mid-recording. After any failed start or empty stop, the screen should go back to a usable idle state without crashing. No clip should be kept.

Today `startRecording` hides the swap-camera and preview buttons and then calls `mMediaRecorder.start()` inside a try/catch. That catch only prints the stack trace. The catch is also reached when the earlier prepare step failed. Either way the method goes on as if recording began: it locks the orientation. Back in `onClick`, the caller sets the stop icon on `mImgStartStopRecording`. So the UI claims to be recording when nothing is. In `stopRecording`, `mMediaRecorder.stop()` runs with no guard. MediaRecorder throws a RuntimeException when no data has been written yet, as with a stop tapped right after start. The exception would then escape the method before any preview is built, crashing the screen. The teardown path that calls `releaseObjects` has the same unguarded `stop()` under `mIsRecording`.

I want `startRecording` to report success. Then the caller can skip the icon change and stay in the "ready to start" state, rather than duplicating UI rollback in the click handler. On failure, the start path stops the chronometer, hides it again and restores the swap-camera button, the same as after a normal stop. I return before the orientation lock, so there is nothing to unlock. Whatever the caller does with `mIsRecording` after the icon line probably also needs checking. The `break` must skip it so the flag stays false.

In `stopRecording`, I catch the RuntimeException from `stop()`. There is no clip to preview, compress or save, so I return early. I reset the visible controls, hide the chronometer and put the orientation back to sensor, since start did lock it. Code after the stop normally handles `mIsRecording` and the start icon. Whether the early return skips those needs a look in the caller, so the button does not stay stuck on stop. In the teardown path, I swallow the exception and still clear `mIsRecording` and restore the start icon, since the recorder is released anyway.

Tests should pin down three things. A failed start leaves the start icon and restores the swap button. A stop immediately after start does not crash and produces no preview. Tearing down during an empty recording does not crash.